The Main10 video renderer, together with the renderer factory that installs it, depends on player-internal pieces: it takes an Activity and an ExoPlayerImpl component listener, and it uses a non-public constructor shape. These are not part of the public media3 API, so the code is fragile and breaks when built against the regular library. The renderer should be built through the public media3 renderer and factory API while keeping its current Main10 behaviour.

Right now Main10VideoRenderer's constructor takes an Activity, a codec adapter factory, a boolean, a Handler and an ExoPlayerImpl.ComponentListener. It passes them to a MediaCodecVideoRenderer super constructor with that same internal shape. The factory's buildVideoRenderers override uses the same internal signature and passes a field named codecAdapterFactory. Elsewhere in the project, code reaches into ExoPlayerImpl state through cast-heavy callbacks, and that code is being removed too. So the renderer has to stop relying on any of it.

The approach is to match the public DefaultRenderersFactory.buildVideoRenderers signature: Context, extension mode, MediaCodecSelector, enableDecoderFallback, Handler, VideoRendererEventListener, joiningTimeMs and the list. The renderer then takes Context, the adapter factory, the selector, joiningTimeMs, the fallback flag, the handler and a VideoRendererEventListener. It forwards these to the public MediaCodecVideoRenderer constructor, with DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY as the dropped-frame threshold so it behaves like the renderer it replaces. The factory passes the selector and fallback flag it receives instead of dropping them. It also reads the adapter factory through getCodecAdapterFactory(), which I should confirm is accessible. The rejectedMain10Format field and the codec-selection logic stay as they are. A test should check that the factory still replaces exactly the first plain MediaCodecVideoRenderer, that videoGuard holds the renderer that ends up in the list, and that joiningTimeMs and decoder fallback reach the renderer.